On the tuner screen, pressing 停止 and then 开始 again straight away, before the old capture's read has returned, leaves the old capture running next to the new one. Both feed the readings and the raw recording, so a debug dump saved afterwards holds more audio than the time it covered. When the old capture finally ends, it can also wipe the new capture's state. A quick stop and restart should leave exactly one capture running, and a saved dump should match the time actually recorded.

In TunerCapture, a single static `thread` does the recording. Its loop runs `while (running)`, and its finally block always sets `running = false` and empties `samples`. `stop` ends a capture by clearing `running`, and `start` begins one unless `running` is set. If 开始 comes back before the old thread's blocking `recorder.read` returns, `running` is probably true again when the old thread checks it, so that thread keeps reading alongside the new one. The old thread has no means to tell it has been replaced. Its finally block is also a problem: once it does exit, it clears `running` and `samples` for the capture that replaced it.

Flipping `running` more carefully would not fix this, because one flag cannot tell the two captures apart. I would rather have each thread compare itself with `thread`. I make the field volatile, loop while `running && thread == Thread.currentThread()`, and reset `running` and `samples` in the finally only when `thread` is null or is the current thread. That reset sits inside a lock on TunerCapture.class so it cannot interleave with a start that is installing a new thread. Whether `stop` and `start` already take that lock and null `thread` still needs a look. `holder.release()` stays unconditional, since each thread owns its own recorder. The class comment should also say that a replaced capture leaves the new one alone.

The test grants RECORD_AUDIO, plays A2 and taps 开始. It then sends a down and an up touch at the same instant to stop, idles 20 ms, checks that 开始 is back, and taps it again. Next it opens 调试 and taps 开始录制, listens for 1000 ms, and taps 停止并保存. Finally it reads the `tuner_*.f32` dump at 4 bytes per sample. The count must be above 4800 and below 1.5 × 48000 × the elapsed seconds, a ceiling a doubled feed would break.